In GridAutoFitLayoutManager, the local value that holds the resolved column width is called `columnWidth1`. The name is unclear and sits awkwardly next to the `columnWidth` parameter and property. Give it a name that says what it is, so the width-setting logic is easier to follow, with no change in behavior.

The block works out a width. If the given `columnWidth` is zero or less, it falls back to 48dp converted to pixels with `TypedValue.applyDimension` and the context's display metrics. If the result is positive and differs from `this.columnWidth`, it stores the result and sets `spanCountDirty`. The logic is fine. The trouble is the local name `columnWidth1`. It reads like a typo or a second copy of the parameter, and the block already juggles the parameter `columnWidth` and the property `this.columnWidth`. That makes the comparison hard to read at a glance.

I'm renaming the local to `newColumnWidth`. That says plainly it is the candidate value to compare against the current one. I'm keeping the fallback, the `> 0` guard and the dirty-flag logic exactly as they are. The local is scoped to this block, so nothing else in the class should need to change, though a quick search for other uses is cheap. No new test is needed. Any existing check that zero and negative widths fall back to 48dp and mark the span count dirty should still pass unchanged.